Our drawer popups are built on a library drawer class, but our subclass hooks in through an unclearly named method and container field. It needs to use the library's real inner-content hook and drawer container, so that drawer content, including the filter drawer, is still added and sized correctly.

FCDrawerPopupView overrides a public method named T() and inflates getImplLayoutId() into a field called V. It gives the view a layout that fills the drawer's height and wraps its width, uses PopupWidthConfig.drawerWidth when that is non-zero, and adds the view to V. These names are unclear and probably no longer match DrawerPopupView's hook and container. If they don't, the override never runs, or the code does not compile. I'll override addInnerContent() as protected and use drawerContentContainer for both the inflate parent and addView. Narrowing from public is only legal if the base method is protected, so I still need to check that. The sizing logic stays as it is, including the zero-width case that falls back to wrap.

FCFilterPopupView binds MultipleStatusBinding by finding filter_inner in contentContainer. That view now lives in drawerContentContainer, so that lookup has to move too. Its divider call also moves to ShapeDrawables.createSizedShape, which I should confirm exists. A test should open the filter drawer and check two things: filter_inner is found, and the drawer width follows drawerWidth when it is set and wraps when it is 0.